The profile pages tell address fragments which address they handle by raw numbers: 1 for the work address and 0 for residence. Those numbers hide their meaning and can drift apart from the named address types. Every place should state the address type by name.

In WorkPageFragment, the edit fragment is created with AddressItemEditFragment.WORK_ADDRESS. The view fragment, though, is created with a bare literal 1. Both are meant to work on the same work address, and the comment in BankFormalitiesPageFragment says work addresses use type 1. So the literal probably matches the constant's value today. Still, a reader cannot see that the two are paired, and if the constant ever changes, the view fragment would quietly load a different address than the edit fragment. I'll pass AddressItemEditFragment.WORK_ADDRESS to AddressItemViewFragment.newInstance as well, and keep the view fragment reading the constant from the edit fragment's class.

The same literals appear in other places, so I'm fixing them together. BankFormalitiesPageFragment has its newInstance(1) and two setAddressType(1) calls. CurrentResidencePageFragment has setAddressType(0), which becomes RESIDENCE_ADDRESS. That assumes RESIDENCE_ADDRESS really equals 0, which I should confirm. A test should check that on each page the edit and view fragments end up with the same address type, and that it is the expected named constant.